In the private chat window, the Options menu with its Clear item only shows up when the applet's USERINFO setting is YES. Otherwise the menu bar is empty, so users can't clear the conversation. Clear should always be available, and Informations should still appear only when USERINFO is YES.

In the PrivateChatFrame constructor, optionsMenu already holds the Clear item. The menu itself is attached to menuBar only inside the branch that checks connection.applet.userInfo against "YES". That branch also adds the separator, infoItem, and the action listener for infoItem. So any other USERINFO value leaves an empty bar, and Clear goes with it. The comment there even describes this as intended, but hiding Clear was never what the setting was for. It is meant to gate the Informations item only.

The smallest fix is to keep the separator, infoItem, and its listener inside the conditional, and move menuBar.add(optionsMenu) after it so it runs every time, before setMenuBar. The comment also needs rewording to say that Options always holds Clear. Clear's own listener is probably wired elsewhere in the constructor, so I should confirm it does not depend on the same check. A test should cover both cases. When USERINFO is not YES, the frame's menu bar should contain an Options menu with only Clear. When it is YES, the menu should hold Clear, a separator, and Informations.